The shared holder class that keeps the current pension calculation is named PoolHolderFive. The name says nothing about what the class holds, so readers of the result screens, click handlers and settings code cannot tell where pension results live. It should be renamed to describe its role, with every reference updated so that behaviour does not change.

Many pieces of code reach the shared pension state through the static PoolHolderFive.POOL_FIVE. In this account screen, showAccount casts POOL_FIVE.result to PensionResult and returns early when it is null. onCreate stores this.thisActivity in POOL_FIVE.activity, then reads result to decide whether to overwrite the shared title and subtitle. Other screens read the same holder's result, pensionResult or current fields in the same way. The class name carries no meaning. I am renaming the class to PensionRecordEngineHolder and leaving the POOL_FIVE field and its fields alone. That keeps the work to an import swap and a token replacement at each use, and no field access changes meaning. Renaming POOL_FIVE as well would spread further and is better left for a separate step.

Every importer has to move together or the build fails. That covers the result activities, ClickHandler, SettingsRefreshTask, SettingsClickListener and probably other files, along with class comments that name the old holder. I still need to search the project for any remaining PoolHolderFive text, including reflection or keep rules, which I have not yet checked. Since behaviour is unchanged, a clean compile plus a check that each screen still reads the same field should be enough.